In the shared-capacity fetch of the ticket details code, the availabilities reference is held in a local named `myRef1`. The numeric suffix suggests there is a second reference nearby, but there is only one. The name should be plain so this listener registration reads the same as the others and is easier to follow when debugging listener cleanup. Behaviour should not change.

The method builds a DatabaseReference to ticket/availabilities/<id> from mTicketIdToFetchShareCaspacity and turns on keepSynced. If refList already holds a listener for this reference, it removes that listener. It then registers a new ValueEventListener and stores it in refList. Inside onDataChange the listener puts itself into refList again before processing. In onCancelled it reports the error, dismisses the progress dialog and unregisters itself. All of that uses one local, `myRef1`, and the "1" has no partner, which makes a reader look for another reference. I rename it to `myRef` and leave every use doing the same thing.

Because the local is captured by the anonymous listener, it has to be effectively final. A plain rename keeps that true. I have to update every use: the keepSynced call, the containsKey/remove/put calls on refList, the self-registration inside onDataChange, and the removeEventListener in onCancelled. Missing one would either fail to compile or, if an outer `myRef1` field happened to exist, silently point at the wrong reference. I still need to check that no field or other local called `myRef` is in scope in this method. No test needs new assertions; the existing flow should behave exactly as before.